Every caller of JsonUtils.fromJson has to cast its result back to the bean class it just passed in, for example (RspBean) or (NaShuiRenXinXiRspBean). This happens across many activities and fragments. The casts are noise, and they hide type mistakes until runtime. The JSON helper should return the requested type directly, so that call sites read cleanly and the compiler checks the assignment. Parsing and response handling must behave exactly as they do now.

Right now each response handler in this file (four places, all in try blocks after the server-error branch) calls JsonUtils.fromJson(response, RspBean.class) and casts the result to RspBean. The same pattern repeats in the login, registration, upload and authorization screens, sometimes with NaShuiRenXinXiRspBean. The cast is needed because fromJson probably returns Object. The class argument already carries the type, though, so making fromJson generic over the Class<T> it receives removes the cast at every call site in one step. I prefer that to adding per-bean helper methods or wrapping calls in local helpers. Those would multiply code without fixing the signature.

The JsonUtils signature change itself lives in another file that still needs a look. Any caller that relies on fromJson returning Object may need its declared type adjusted. Once the helper is generic, the existing casts become redundant rather than wrong, so I can clean them up everywhere the pattern appears, including the files outside this one. Behaviour stays the same: the same parse, the same getXh().equals("1") checks, and the same surrounding try blocks. A test should confirm that fromJson still yields a populated RspBean from a sample response and that a null or malformed input fails as it did before.